The UI tests across the ut384e app press buttons with performClick(), or with Robolectric's shadow clickOn. That skips the touch path a real finger goes through: pressed state, touch listeners, and the frame in which the click is actually delivered. They also check navigation by peeking at the next started Intent rather than at the activity that really comes up. The tests should press views the way a user does and should assert on what is actually on screen. That way, regressions in touch handling or in activity launches get caught.

Right now ActSettingTest opens settings with performClick() on R.id.SettingBt and leaves the distance-unit screen through the TitleBarView's backBt, also with performClick(). The language test confirms the restart by pulling getNextStartedActivity() off the application shadow and comparing the component class name to MainActy_ut384e. That only shows an Intent was queued. It does not show that the activity was created and is in front. AppHost already drives these tests with launch, idle, tap and top, so it is the natural place for a touch helper. That helper dispatches a real press and release on a view. I'll route every click in this file through host.touch and replace the Intent check with host.top() instanceof MainActy_ut384e. The shadowOf, RuntimeEnvironment-based lookup and Intent imports then go away, though RuntimeEnvironment may still be used elsewhere in the file and needs a look.

One edge case matters. A touched click probably arrives with the next frame, not at once. So after each touch, the test keeps host.idle() (or runs a few milliseconds) before asserting, and the settings and unit tests already do that. Right after host.tap("English") the language test asserts on MKV and the shared preference directly, so I should confirm tap has already settled by then. The same conversion is needed in the other test classes that still call performClick() or clickOn.